The exit route redirects to whatever `index` it is given, including absolute addresses on other hosts. It should accept only paths inside this application and reject anything else with the "错误的index" error. Separately, both OAuth routes that return a `user` object include the stored `pwd` field. That field should be left out of the JSON response, with the rest of the user data unchanged.

In the exit action, `index` has `?cust_name=...` appended when a customer name is present, and it then drives the 302 redirect without being checked. I'll parse it with `java.net.URI` before anything is appended and throw "错误的index" if it has a scheme or a raw authority. Checking the authority as well covers the `//host/...` form, which has no scheme. A string that fails to parse makes `new URI` throw, so that is also an error. Blocking by scheme and authority is simpler than listing allowed prefixes, and relative paths such as `/home` still pass. Whether `index` can ever be null here still needs a look, because `new URI(null)` throws. The route test should keep the `/home?cust_name=Ann` case and add an absolute `http://` index that expects a 500 with that message.

For the user payloads, `loginByOpenId` puts `user.getM()` into `obj`. I'll remove `pwd` from the JSON object that `obj` now holds. That object is probably a copy of the map, so the session user passed to `setSessionUser` should keep its data, but that is worth confirming. The `jh_open_id` lookup builds the user with `bean.toJson()`, so I'll drop `pwd` there before it goes into `obj`. Tests for both `/oauth-user` paths and `/oauth-by-openid` should assert that `pwd` is absent while `loginname` is still correct.